The lazily created serializer tables use inconsistent types across the codebase. PushAnswer still declares its serializers array with an older holder type, while its serializer and the other DTOs have moved to the shared lazy-value type. Align PushAnswer so the serialization code compiles and uses one type throughout.

Right now PushAnswer.serializers is declared as LazyRef[] and filled from TripApiKt.lazy(LazyMode.PUBLICATION, ...), which builds the list serializer of PushResultSerializer.INSTANCE on first use. Elsewhere the DTOs (LiveAllowanceDto, TripSafetyDto) hold their lazily built serializers as LazyValue[], and PushAnswerSerializer.deserialize is moving to read the array as LazyValue[] too. Unless the declaration changes with it, the deserializer's read no longer matches, so I retype the field to LazyValue[] and leave the initializer as it is. I don't cast at the use site because that would keep two names for one idea.

The other classes are also moving from PublicationMode to LazyMode, and PushAnswer already uses LazyMode, so that part needs no change. I still need to search for any remaining LazyRef or PublicationMode references and for what TripApiKt.lazy returns. A test should deserialize a push answer and check that the results list is filled through the lazy serializer.